After a successful login, users whose app version is current land on the welcome screen (ActivityWelcome). They should go straight to the features screen (ActivityFeatures) instead, so they reach the app's main functionality without an extra intermediate step. The update-required path and the behaviour of clearing login from the back stack should stay as they are.

When the login call returns a token, ActivityLogin compares modelLogin.getData().getAndroid_version() against CommonFunctions.GetAppVersionCode. If the server version is strictly greater, it starts UpdateApp. Otherwise it starts ActivityWelcome. Either way it calls finish() so Back does not return to login. The only thing wrong is the destination of the non-update branch. I am retargeting that one Intent to ActivityFeatures and keeping the strict greater-than check unchanged. So server 12 with installed 11 still opens UpdateApp, and an equal version still goes to the normal screen, which is now ActivityFeatures. I am also updating the class Javadoc and the inline comment so they name the new target.

Other places that route to ActivityWelcome, such as a splash screen or auto-login path, probably need the same change so users see one consistent flow. ActivityFeatures must be declared in the manifest. A test should check that a successful login with an equal or lower server version launches ActivityFeatures and finishes login, and that a higher version still launches UpdateApp.